The in-game input handler no longer builds because it still calls members by names that the chat, inventory, menu and utility classes have since renamed. Its task, quest and emoticon menus, the inventory pending-move packet handling, the chat tag insertion and the interface-switching key code all reference members that no longer exist under those names. Bring these call sites in line with the current names so the project compiles again. Menus, packet reads, the chat length limit and key handling must behave exactly as they do today.

This handler does a few jobs. It fills context menus for the quest and task lists, with entries such as 寻径, 查看, 共享, 放弃, 答题, 接受 and 完成, each tied to an action code and an argument count. It reads a byte and then an int into the inventory controller for the pending-move packets. It appends a "[tN]" tag to the chat draft when an item in the emoticon list is chosen, blocking the insert once the draft length plus 4 reaches 30. It also switches the inventory interface for code 327745. All of these go through older member names: addOption on the menu builder, setPendingType and setPendingId, ChatChannel.current with inputText, editing and refresh, changeSlotType, InventoryController.current.openInterface, and AppUtils.openMenu.

Those names have moved. The new ChatChannel keeps the open view in activeView, the text being typed in draftText, and a static expanded flag, which is documented as recording that the input Form last shown was the private one. PetMenuHandler already calls ChatChannel.activeView.show(...) with that flag, and InventoryController already works with activeView.draftText, switchMode and MenuBuilder.setEntries. This file is one of the call sites that was left behind, so it no longer compiles.

I am not adding shims that keep the old names alive. That would leave two vocabularies for the same state. The ChatChannel fields are plain statics and instance fields, so an alias would also mean duplicated state that can drift apart. I will rename at the call sites instead. Each mapping is one-to-one: addOption becomes addEntry, setPendingType becomes setSelectedSlot, setPendingId becomes setCost, changeSlotType becomes switchMode, current.openInterface becomes currentScene.handleKey, openMenu becomes useItem, and editing with refresh becomes expanded with show. I keep every argument and its order. That matters most for the packet path. arg0.readByte() must still be read before arg0.readInt(), or the rest of the stream goes out of step. The string literals and action codes stay exactly as they are.

A few targets still need a look before I rely on them. I have to confirm that MenuBuilder has an addEntry taking a label, a code and a count, not only setEntries. I have to check that setSelectedSlot and setCost exist on InventoryController and take a byte and an int. I also need currentScene to be a static holding an object with handleKey(int), and AppUtils.useItem to accept an int. The names suggest a change of meaning, for example "cost" for what was a pending id, so I will check that these setters store the value the later move code reads. If any one of them is really a different operation, a mechanical rename would quietly change behaviour.

The chat branch has its own edge cases. Only the names change in the length guard and the 30-character limit; the guard itself stays. The branch with expanded false still returns right after show(false), and the other branch falls through after show(true), as it does now. activeView can be null when no chat view is open. The old code had the same exposure through current, and this change does not add or remove a null check.

For verification, the first test is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each quest or task state produces the same entries in the same order with the same codes and counts. It should also check that a pending-move packet consumes a byte and then an int and stores both. Finally, inserting an emoticon should append "[t" plus the one-based index plus "]" to the draft, and should be refused once the draft length plus 4 reaches 30.